Choosing a language on the language settings screen only changes that one screen. After saving, the main screen and its tabs still show text in the system language. Every screen in the app should show the language the user picked.

Right now SetLanguageActivity is the only activity that overrides attachBaseContext and wraps its context with LocalManageUtil.setLocal. That is why the chosen locale shows only on that screen. MainActivity and the others get the plain context, so their resources resolve against the system language. Copying the override into each activity would be fragile, because any new screen would quietly miss it. A better fix is to put the override once in the shared base, BaseActivityK, next to its other per-activity setup.

SetLanguageActivity extends BaseActivity, and that probably inherits from BaseActivityK. That needs a check: if so, its own override is redundant and wraps the context twice, so I drop it along with the Context and LocalManageUtil imports. A test should open the language screen from the Me tab, pick Chinese, save, and check that the relaunched MainActivity shows "我的" on the Me tab label.